Other code in the project needs to reach the search fragment's main-thread handler and to run a search query, with or without a refresh. Today both are private to ChannelEntry3. That code expects the members G0 and h0, so without them it cannot post work or trigger searches.

ChannelEntry3 keeps a private handler built on the main looper, and it uses this handler to schedule things like pendingQuery. Queries go through applyQuery(query, refresh), which the class calls internally. Code outside the class has no way to reach either one. The callers that need them probably refer to members named G0 and h0. The names are unclear, but they are what those callers use, so I keep them as they are.

I'd rather not rename handler or widen applyQuery's visibility, because the class's own uses should stay untouched. So I add thin aliases. G0 is a @JvmField pointing at the same Handler instance, which means a Java caller reads it as a plain field. Because it is the same instance, a callback that an outside caller posts or removes lands in the same queue as the fragment's own pending query. h0 simply forwards both arguments to applyQuery and adds no logic of its own. The call sites in the other files still need a look to confirm their expected signatures match. A test should check that G0 is identical to the internal handler, and that h0 with refresh true or false behaves exactly like applyQuery.